Attachments added while handling an approval node are not tied to that approval. The approval node screen opens the attachment upload screen with only the current attachment list, so the uploader cannot tell which approval a new file belongs to. Each upload should be recorded against the approval being handled, so the file shows up on it rather than only in the local list. The forwarding screen has the same gap and should behave the same way. The approval node screen also has to keep building against the reworked view model, with the attachment count, observers and common-words picker working as before.

Right now `pickAttachment()` in the approval node activity builds a bundle that holds only the serialized attachment list, under "imgo.ov.attachmentlist", and routes to "/coordination/UploadAttachmentActivity" with request code 10010. The activity already holds `mId` and `mAType`, which it passes to `setFlowTack` (and `mId` alone to `setUrgentTack`), but it never hands them to the upload screen. So the upload screen has nothing to link a file to the approval with. The upload is meant to go through approval/updateInfo with item=attachment, and that needs both values.

The fix is to put `mId` under "id" and `mAType` under "a_type" in the same bundle, next to the existing list. I'm keeping the existing navigation rather than adding a callback or a second request after the result comes back. The upload screen is where each file gets sent, so linking it there avoids a window where a file is uploaded but not attached. I'll add a short comment saying why the two extras are there. The forwarding screen opens the same upload route from its own `pickAttachment()`, so it gets the same two extras under the same keys. The upload screen then reads them the same way from either caller.

The view model's surface is changing as well, so this activity has to follow it. The observable values (submit result, send result, attachment list, chosen people, avatar list, flow track, urgent track) are now read as properties: `submitProcess`, `operate`, `attachmentList`, `choosePeopleId`, `avatarList`, `flowTrack`, `urgentTrack`. They replace the `getXxx()` calls. The plain snapshots that were `getAttachmentList_2()` and `getCommonWords_2()` become `getAttachmentList()` and `getCommonWords()`. One thing needs a look: a property named `attachmentList` and a method named `getAttachmentList()` can clash depending on how the view model declares them. I'll check that the view model resolves them as intended before relying on it. What each observer does does not change. A true submit still shows the success toast, a true `operate` still finishes the screen, and an attachment list emission still rewrites the "附件(n)" label.

On edge cases: `mId` and `mAType` may be empty or unset in some of the modes `renderUIbyType()` handles. `putString` accepts null, so the bundle still builds, and the upload screen probably needs to cope with a missing id. I'll check what it does in that case instead of guarding here. The initial label still uses a safe call on the snapshot's size, so a null list shows "附件(null)" exactly as it did before. Casting the list to `Serializable` still depends on the view model returning a serializable list.

Other pieces have to change alongside this. The view model gets its renamed accessors. The forwarding activity also moves from `attachmentList_2` and `userStr` to `getAttachmentList()` and `getUserStr()`. The upload activity has to read "id" and "a_type" and send each file through the approval update. The attachment bean it works with is serializable, which the bundle requires.

A test should open the attachment picker from the approval node screen and check that the outgoing bundle holds "id" equal to `mId` and "a_type" equal to `mAType`, along with the existing list. The same check applies on the forwarding screen. It should also confirm that the attachment label updates when the view model's attachment list emits, that a true `operate` finishes the activity, and that the common-words dialog gets the view model's list.